In the SelectListView picker dialog, the extra entries added after the real options are currently clickable and look just like the real options. They should look and behave as non-selectable, so users can tell them apart and cannot pick them.

Right now the dialog gets a plain ArrayAdapter over `combined`, which is the real `array` entries followed by extra items. Every row is enabled and drawn the same way. Only the click handler tells them apart: when `which < (array?.size ?: 0)`, the choice maps to a real entry, and anything past that falls to the other branch. So rows past the real options respond to taps and have a pressed state, even though they are not real choices.

I'll replace the plain adapter with an anonymous ArrayAdapter subclass. It reports `isEnabled` true only for positions below the array size and returns false from `areAllItemsEnabled`, so the ListView stops dispatching clicks on those rows. I also need `getView` to set each row view's `isEnabled` to match, so the item layout's disabled state shows up visually; that needs the ViewGroup import. I'm leaving the click handler as it is. A test should check that with a null or empty `array`, every extra row is disabled, and that tapping a trailing row does not change `selected`.